The sheet for managing news categories as notification topics is hard to read and maintain. It extends a base class whose name is unclear, and it overrides lifecycle methods with unclear short names. It also reads its arguments, context, inflater and lifecycle owner through members whose purpose is not obvious. It should instead be written against the standard Material bottom sheet dialog fragment, using the documented Fragment lifecycle callbacks and accessors. Its behaviour must not change. This puts it in line with the other fragments being cleaned up in the same way, and lets the compiler check each override.

Today `ManageCategoriesSheet` extends `com.google.android.material.bottomsheet.c_2` and overrides `U`, `V`, `e0` and `g0`. It reads its arguments from a field `this.z`, gets a context from `l0()`, gets an inflater from `G()`, and gets a lifecycle owner from `L()`. The method bodies show what each one is for. `U(Bundle)` calls super, unpacks two string arguments and builds the `HomeNewsCategoryViewModel` through `l0_2` and a `CategoriesViewModelFactory`. `V` inflates `BottomSheetBinding` and returns its root. `e0` calls super, subscribes to the category LiveData and triggers `loadCategories`. `g0(View)` creates `CategoriesAdapter` and puts a two-column `GridLayoutManager` on the recycler view.

The trouble is that none of these names says which callback it is. Someone editing the class has to infer the lifecycle order from the bodies. The code's own comments ("must be assigned here", "getBinding throws until this assignment has run") depend on that order. From the bodies, the mapping is clear. `U` is `onCreate` and `V` is `onCreateView`. `e0` is `onStart` and `g0` is `onViewCreated`. `z` is the arguments bundle, `l0()` is `requireContext()`, `G()` is `getLayoutInflater()` and `L()` is `getViewLifecycleOwner()`. I will make the class extend `BottomSheetDialogFragment` and rename each member to its standard counterpart. I will not touch any of the logic inside.

I could leave the class as is and add comments, or add thin named wrappers that forward to the short methods. Either way the unclear base type stays in place, and the `@Override` annotations would keep checking against names nobody recognises. The other fragments are moving directly to `androidx.fragment.app.Fragment` and the standard names: `MoreAppsFragment`, `GalraRenFragment` and `BookmarksFragment`. Doing the same here keeps the codebase consistent. I am keeping `l0_2`, `s_2`, `FunctionObserver` and the factory as they are. Renaming them is a separate step, and the lines here do not show what they map to.

One signature needs care. `g0` takes only a `View`, but `onViewCreated` takes a `View` and a `Bundle`. If I kept the one-argument form, `@Override` would fail, or the method would quietly never be called. So it has to gain the `Bundle savedInstanceState` parameter. `requireContext()` throws when the sheet is not attached, and I expect `l0()` behaved the same. I will keep the bare `requireContext()` call in `onViewCreated` even though it discards its result, so the behaviour stays identical. Using `getViewLifecycleOwner()` inside `onStart` is fine, because `onCreateView` always returns a non-null root, so the view lifecycle exists by then. The binding is still assigned in `onCreateView` before anything reads it, so the ordering the comments rely on still holds.

I also need to add the `BottomSheetDialogFragment` import. Any code that calls these members by their old names needs a look, including the code that shows or dismisses the sheet and the listener notified on dismiss. After the rename those calls may no longer compile or may need renaming too. The remaining fragment classes in the project probably need the same treatment, so I should check which ones still extend the unclear base.

A test should launch the sheet in a fragment scenario with arguments set. It should check that the view model exists after creation and that starting the sheet calls `loadCategories`. It should also check that the recycler view has a grid layout with two spans and a `CategoriesAdapter` attached. Clicking a category should still flip its subscription and reload the list. Dismissing the sheet should still notify the listener. Showing it should produce a bottom sheet dialog.